The image options holder still carries a decoder, a colour space, placeholder, error and fallback images, and four loosely typed Option values. That no longer matches what a request needs to override. Callers want to set a size resolver, a transition factory, separate coroutine dispatchers for interception, fetching, decoding and transformation, and properly typed memory, disk and network cache policies. Equality and hashing must keep working over the new fields, since the options are compared and probably used as keys. The existing test should describe the new fields rather than the old ones.

Today ImageOptions holds fifteen public final fields, set by one positional constructor. They are lifecycle, decoder, scale, four Option values (memoryCachePolicy, diskCachePolicy, networkCachePolicy, transformations), colorSpace, precision, bitmapConfig, allowHardware, allowRgb565, and three Image values (placeholder, error, fallback). The equals method uses Intrinsics.areEqual for most fields. It compares scale, precision, bitmapConfig and the three images by reference. The hashCode method is a multiply-by-31 chain in field order. One quirk stands out: colorSpace adds DefaultColorSpace.class.hashCode() whenever it is non-null, so its actual value never affects the hash.

The need is to reshape the field set. The decoder, colorSpace, the images and transformations go away. In their place come a SizeResolver, a TransitionFactory, four CoroutineDispatcher fields (interceptor, fetcher, decoder, transformation), and cache policies typed as CachePolicy instead of the generic Option. I keep the constructor at fifteen parameters and map the new fields onto the old positions. sizeResolver takes the decoder's slot, and the four dispatchers take the four Option slots. transitionFactory takes colorSpace's slot, and the three cache policies move to the tail where the images were. This keeps the shape of equals and hashCode almost line for line, and callers change argument types rather than arity. CoroutineDispatcher needs a new import from kotlinx.coroutines.

The alternative the code suggests would keep the cache policies where the Options sat and append the dispatchers at the end. But that reorders the hash chain and the constructor more than the slot-for-slot mapping does. It gains nothing, because equality does not depend on order. Matching old slots also makes the update in each caller mechanical.

Carrying the comparison semantics across needs care. The three tail fields used to be compared by identity, and after the move the three cache policies sit there with ==. The comment must now say that the cache policies are compared by reference. Two distinct CachePolicy objects that are equal by equals still make the options unequal. The dispatchers and transitionFactory go through Intrinsics.areEqual, like the Options and colorSpace did. In hashCode, the constant-contribution quirk moves to transitionFactory, now tied to NoneTransitionFactory.class.hashCode(), and I update the comment to match. That stays consistent with equals, because equal objects still produce equal hashes. Options that differ only in their transition factory collide, and equals still separates them. Nulls in every field contribute 0, as before.

Other code has to follow. Every place that constructs ImageOptions positionally needs new arguments. So does anything that reads decoder, colorSpace, placeholder, error, fallback or transformations, and I still need to look for those readers across the project. Anything that passed an Option for a cache policy now needs a CachePolicy. I also want to confirm where NoneTransitionFactory and the CachePolicy and TransitionFactory types live, so the references resolve.

The existing test, which compares images by identity, should turn into one about cache policies. It should build options through a small helper with the memory cache policy and transition factory as parameters, and check four things. Options with the same policy instance and two fresh NoneTransitionFactory values are equal. Hashes match when everything else is equal and the factory is null. Two distinct anonymous CachePolicy objects make the options unequal. A custom TransitionFactory gives the same hash as NoneTransitionFactory but is still not equal. Together these record how reference comparison and the constant hash contribution behave after the reshaping.